Fragments across the staff app call `errorLayout.setErrorType` with bare integers such as 1, 3 and 4. Code comments even have to explain what "type 4" means. Readers cannot tell which state is meant without looking up the empty-layout view, and a typo or a renumbered state would go unnoticed. The calls should show by name which state is intended: network error, no data, or hidden. Behaviour should stay the same.

In `UserDetailFragment`, every `onFailed` callback passes 1 to `errorLayout.setErrorType`. Successful loads pass 4, and the exception path in the phone/profile parse passes 3. In the other fragments, 1 is used on network failure, 3 when nothing came back, and 4 just before the content is revealed. The same pattern appears in `ArrangeFragment`, `ExpressListFragment`, `RepairArrangeFragment`, `RepairAdjustFragment`, `EnergyListFragment` and `UserListFragment`. The cause is that the empty-layout view in `com.privinor.staff.view` is being addressed by raw numbers. I plan to refer to its named constants instead: `EmptyLayout.NETWORK_ERROR` for 1, `NODATA` for 3 and `HIDE_LAYOUT` for 4. This needs an `EmptyLayout` import in each fragment.

I still need to confirm in the view class that those constants exist and hold exactly those values. Otherwise the swap would quietly change which state appears. I could introduce an enum or a new `showNetworkError()`-style helper, but that would touch the view's API and every caller's semantics. Using the existing names keeps this a pure readability change. The control flow around each call stays as it is, including the null checks on `errorLayout` and the early returns. More fragments probably use the same literals, so I'll search the project for `setErrorType(` with a numeric argument. A test, if one is added, should check that the constant values match the old numbers so each screen still lands in the same state.